The activity that the ads screen's Forward button opens has a meaningless class name, C0124714. Anyone who reads MainE or its test cannot tell what the screen is for. It should get a descriptive name so the navigation code and the assertions about it read clearly.

Right now MainE's Forward click listener builds an Intent aimed at C0124714.class, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP set. MainETest checks that the next started activity's class name equals C0124714's. The class is an empty Activity whose doc comment says it is the next screen opened by Forward, so its name tells the reader nothing. The name is unclear, and I'll rename it NextActivity to match what the comment describes. Only the name changes. Behaviour does not.

I rename the class and move the file. I update the import and the Intent target in MainE, and the import and class-name assertion in MainETest. The manifest entry and any other references to the old name probably need updating too, and I still have to check them. Otherwise the launch fails at runtime even though compilation succeeds. The test should keep asserting the target class by name, that both clear flags are set, and that the screen is finishing.